If the splash ad has already loaded but then fails to show, the splash screen stays on screen. No dismissal comes and the load fallback has already stopped, so users have to kill the app. When a cached ad fails, the splash should leave on its own: go on to the next screen, or close when opened with the extra flag. It should not act while the activity is paused.

Right now onNoAD only logs. Once onADLoaded sets adExposed, the postLoad fallback stops, on the assumption that the ad will show and onADDismissed will end the splash. If the SDK then reports onNoAD, nothing moves the user on. Before the ad is cached, leaving onNoAD to the fallback is probably still correct. So I only act when adExposed is true, and I do the same thing onADDismissed does: navigateNext() when flagExtra is false, finish() when it is true. I also guard on wasPaused, matching how onADDismissed ignores events while paused and lets onResume do the exit. I'll update the field comments to say both of these things.

One edge case comes from the permission dialog. Showing the dialog pauses the activity, so wasPaused may still be true when onRequestPermissionsResult calls loadSplashAd(). That would make a later onNoAD or dismissal get ignored. So I'll reset wasPaused to false before reloading. A test should check that onNoAD after onADLoaded navigates or finishes according to flagExtra, that onNoAD does nothing when paused or before load, and that the post-permission load isn't blocked.